When a video is opened in the player, it starts the video straight away. The seeded before-video ad never appears. Opening a video should first show the configured pre-roll ad: for a picture ad, the image with its remaining seconds counting down. After that, the actual video should play on its own. The viewer should also be able to skip the ad early, as its skip control promises. This matters because ad placements are configured on the server and are expected to be shown to every viewer before content.

Today the video page hands the video URL directly to the player view, so a test that opens "v1" finds the BaseVideoView's play URL equal to the server's /static/media/v1.mp4 immediately. The server already seeds a before-video ad, which is a picture at /static/img/popup_ad.png, but the page never asks for or shows it. What is needed is a pre-roll phase. The page shows the ad first with a countdown, then switches to the real content when the countdown ends. Tapping the ad-time area should end the ad early.

I want the ad to go through the same BaseVideoView rather than a separate overlay, so the play URL during the ad is the ad's URL. For a picture ad, an image view (iv_ad_image) becomes visible over the player. The countdown and skip control live in rl_ad_time, and clicking it should skip straight to the content. The change probably also needs layout ids, the ad fetch and a timer in the activity; those still need writing. Paid and guest flows are affected too. The charge overlay and the buy button only make sense once the content phase starts. So I'll check that the paywall logic runs after the ad ends, not when the page opens.

Tests should pin down four things. While the ad runs, the play URL is the ad image URL and iv_ad_image is shown. After the countdown, the URL becomes v1.mp4 without any user action; I'll allow the wait helper two rounds because the countdown may exceed one wait window. The paid-video and guest-purchase tests skip the ad with a click, then pause briefly, before asserting the paywall text and the redirect to LoginActivity.